The editor view models hand out observable values that carry no type, so every caller has to cast what it reads, such as lists of takes or the note view. A wrong cast only fails at runtime. The values should carry their element type so the compiler checks reads, writes and bindings.

EditorSettings exposes noteView and laneMode as untyped BindableValue fields. Anyone reading the note view or lane mode gets an Object back and must cast it to NoteView or LaneMode. The same pattern shows up elsewhere: TakeLaneModel casts takes.get() to List<Take>, and StackView and NotEmptyCondition cast to List<?>. A value of the wrong type can be stored without any complaint and only breaks later, at the site of the cast.

I'm moving these to the generic ObservableValue<T>. Here that means ObservableValue<NoteView> and ObservableValue<LaneMode>, using the diamond in the initializers, with the defaults ALL_NOTES and NONE unchanged. I could keep the untyped class and add typed getters that cast, but that still leaves the casts inside and does nothing for bindings.

Every subclass and consumer has to move together: Condition, FilteredList, ScrollPosition, ClipSource, and the bind helper, which becomes generic over T with a source of type ? extends T. Condition now registers through addObserver instead of addListener. The other callers of getNoteView and getLaneMode probably need a look too. A test should check that the defaults hold and that observers fire when the value is set.